In the ward to-do management search VO, five order-related lists (diet, unimplemented exams, treatment plan, doctor memo, consult) are typed with the order-information DVO. The rows that fill them are probably order-inquiry records, so the declared element type likely does not match what is stored. Callers then have to work around the mismatch, and the doc comment misleads anyone moving data between lists. These five lists, with their getters, setters and the explanatory comment, should use the order-inquiry DVO type. All other lists should keep their current element types.

Right now MnmTodoMngmSVO declares dietList, unImplExamList, treatPlanList, doctMemoList and consultList as List<MnmWardMainOrdrInfmDVO>, and their getters and setters use the same type. The other lists around them, such as checkList, otptList, erOrdrYnList and erConsultList, use MnmWardMainEtcInfmDVO. A Javadoc above dietList says that from dietList onward several lists hold MnmWardMainOrdrInfmDVO instead of the Etc type, and it warns readers to check the element type before moving data between lists.

The problem is that these five lists are filled from order inquiries, so the element type they should carry is probably MnmWardMainOrdrInqrDVO, not the "Infm" variant. Because Java generics are erased, a mismatch like this may not fail at the point where the list is filled. It fails later, as a ClassCastException wherever an element is read as the declared type, or as a compile error for any caller that builds the list with the right type. Other search VOs are being moved the same way, for example AzDprtSVO to AzDprtInqrDVO and AzUserSVO to AzUserInqrDVO, so the consistent fix is to declare the inquiry DVO in the VO itself.

I could loosen the declarations to a wildcard, or keep the Infm type and convert in the service layer. A wildcard would hide the real element type from every consumer. Converting would add copying code for a type that exists only because of a wrong declaration. Changing the declared type, and the getter and setter signatures with it, keeps the VO honest and needs no runtime work. I also update the Javadoc so it names MnmWardMainOrdrInqrDVO. Its warning still matters, because erOrdrYnList and erConsultList, which come right after these five, stay MnmWardMainEtcInfmDVO. "From dietList onward" therefore does not mean every later list.

Callers need a look before this goes in. Anything that calls these getters or setters with MnmWardMainOrdrInfmDVO, such as biz classes, mappers or result-map declarations, and screen bindings, has to switch to the inquiry type or it will stop compiling. It also needs checking whether MnmWardMainOrdrInqrDVO lives in the same package or needs an import in this file. Another thing to confirm is that the inquiry DVO carries every field the screens read from these lists. If a field existed only on the Infm type, it would drop out of the data without any error.

A test should fill each of the five lists through its setter with MnmWardMainOrdrInqrDVO instances, read them back through the getters, and check that the elements come back as that type with their fields intact. It should also run the to-do search that fills these lists and check that no ClassCastException occurs when the elements are read. Finally, it should check that erOrdrYnList and erConsultList still accept and return MnmWardMainEtcInfmDVO, so the boundary the Javadoc describes is pinned down.